When the live TV category feed answers but contains no items, the category screen breaks instead of showing an empty grid. An empty or shortened feed should leave the screen usable, with zero entries, and the app should not crash.

In LiveMainCategory, once the categories load, the code hides the progress indicator and label. It then always previews the poster of the item at selectedPosition by calling categoryItems.get(selectedPosition). The comment there even notes that the list must hold at least selectedPosition + 1 items. An empty feed breaks that assumption, and so does a reload from onResume that returns fewer items than before. The get call probably throws an index error and takes the screen down. The fix is to guard the Glide preview with selectedPosition < categoryItems.size() and skip the preview otherwise. I prefer this to resetting selectedPosition or clamping it to the last item, because previewing some other item would be misleading and nothing is lost by showing no preview.

For the test in LiveTvTest, I point XmlTemplates.categoriesUrl at base + "/media/live.m3u8". That address answers but holds no items. I then open the categories and assert that the categoryGrid adapter count is 0. The radio and concerts tests get similar empty-feed cases, and their screens probably need the same kind of check.